The FIX 5.0 SP1 group converters, such as BidRequestBidComponentsGConverter, decide what to do with an unlisted tag through a tangled two-step check. They first ask the protocol processor whether the tag is user defined, and then ask the configuration context about repeating-group membership anyway. As a result, every call depends on ctx.protocolProcessor being a FIXProtocolProcessor, even though that answer never changes the outcome. I want the rule stated once: a tag that belongs to the group is kept on the entry, and any other tag ends the entry. Parsing results must stay exactly the same.

When createMiddlewareObject reaches the default branch, it first tests fpp.isUserDefinedField(tag) together with the negation of ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it returns mo with the index left on that tag. Otherwise it checks isMemberOfRepeatingGroup again. A member tag is appended to mo.UserDefined as "tag=value|" and parsing continues. A non-member tag returns the entry with the index left on it. Working through the cases, the user-defined test adds nothing. A user-defined non-member returns, and so does any other non-member. Every member is stored. The only effect of fpp is that each call casts ctx.protocolProcessor to FIXProtocolProcessor. If that field is not a FIXProtocolProcessor, the cast fails up front. If it is null, the default branch probably fails at the isUserDefinedField call.

I am collapsing the default branch to a single membership test and dropping both the fpp local and the FIXProtocolProcessor import. I considered keeping isUserDefinedField, for example to treat user-defined tags differently, but that would change behaviour, and nothing here asks for it. The other generated group converters carry the same shape, including BidRequestBidDescriptorsG, MassQuoteQuoteSetsG and MassQuoteAcknowledgementQuoteSetsGQuoteEntriesG, so they need the same edit. I should also check whether anything else in these files still uses the import.

Tests should pin down four things. First, a member tag the switch does not list is appended as "tag=value|" in arrival order, and the entry keeps parsing. Second, a non-member tag, whether user defined or not, ends the entry and leaves the index on that tag for the caller. Third, known tags still fill their fields as before. Fourth, parsing succeeds when the context's protocolProcessor is not a FIXProtocolProcessor.